The view binding classes in the SDK, ViewTextFieldBinding among them, use opaque identifiers: they implement an interface called `a` and look up children through `g.y(id, rootView)` from `androidx.core.util`. Some sibling bindings already implement the real `ViewBinding` interface, so the module is inconsistent. These bindings should use the standard AndroidX view binding interface and its child lookup helper. Then they read like ordinary bindings and work with code that expects a `ViewBinding`. Their missing-view checks and error messages must behave exactly as they do now.

Right now ViewTextFieldBinding implements an interface named `a` and finds each child with `g.y(id, rootView)`. It walks five ids in a fixed order: editText, errorTextView, hintTextView, rightButton, textFieldLayout. It casts each result and throws a NullPointerException built from "Missing required view with ID: " plus the resource name on the first null. The names `a` and `g.y` are unclear. Some bindings, such as FragmentSettingsDialogBinding and RowItemAudioDeviceBinding, already implement `ViewBinding` but still call `g.y`. Others, such as ViewSettingsSwitchBinding and ViewLabelledEditTextBinding, use `a` as well. So I want every binding on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`.

I'll swap the imports and replace each `g.y(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap it in each call and not just rename the method. A mix-up would not compile, because the helper takes the View first, so the compiler should catch it. I won't rewrite these methods into the labelled `missingId` break style some siblings use. The guard-and-throw shape already works, and keeping it keeps the check order and message text the same. The casts stay where they are. Where a field is typed plain `View`, like errorBorderView or gradView, there is no cast, and that stays so. The same edit applies to every binding still importing `g` or `a`, and those probably go beyond the ones I've opened. I still need to check that nothing else in the module depends on `g.y` or `a`.

A test should inflate each layout and call bind, checking that every public field is non-null. It should also bind against a root that lacks one id, such as hintTextView. That case should throw a NullPointerException naming that resource, and ids earlier in the order should not cause it.